Callers need two-way talk on a camera, but the camera info object has no way to start talk on one of its stream sessions, ask whether talk is active, stop it, or tear it down. The talk feature cannot compile or run until this exists.

CameraInfo today only answers questions about update status, such as isUpdateStatus built from isDownloading and isInstalling. It holds nothing about audio. Other code probably already calls startAudioTalker, isAudioTalking, stopAudioTalker and destroyAudioTalker on it, and that still needs a check. The stream sessions, app.camera.CameraChannel, carry no sound, so real audio plumbing would have nothing to work with. What makes sense is to remember which session the talk runs on. A non-null session means talking, and stop or destroy clear it. The timeout argument is accepted to match what callers pass, but it is not used.

There are edge cases. Calling stop or destroy when no talk is running should be harmless. A second start simply replaces the session. Passing a null session leaves isAudioTalking false. A test should check that isAudioTalking is false at first, true after a start with a real session, and false again after stopAudioTalker and after destroyAudioTalker.